Three problems to fix. Pressing back from Settings closes the whole app instead of returning to the folder screen. Only leaving for the home screen should close every open screen. A lock screen background picked in Settings never appears behind the PIN screen, which still shows the plain look. The sample image the app creates has no file path recorded.

Right now `finishAllActivities2` finishes every entry in `BaseActivity.openActivities` with no condition. It is probably called when a screen such as Settings stops. Stopping happens both when the user goes back to the folder screen and when they press home, so a plain back closes everything. I don't want to remove the call from the callers, because leaving for home should still close the app. Instead I'll return early unless `isLauncherOnTop` reports the launcher in front. That helper already exists and takes the `ActivityManager`. Whether it works on newer platforms, where running-task info is limited, still needs a look.

For the background, I'll add a helper that sets the window background from the `wallpaper.jpg` file in app storage. It only does this when the file exists and the wallpaper choice isn't 0, the plain option. I still need to check that the PIN screen calls it and that Settings writes the picked image under that name. If `decodeFile` returns null, the drawable would have no bitmap, which is worth keeping in mind.

In the sample-record code I'll also set the file path to `file.getPath()`.

Tests should cover three things:
- back from Settings leaves the folder screen running;
- home with a launcher on top finishes both screens;
- after picking a purple image, the PIN screen's corner turns purple.